The account replenishment QR dialog has fallen behind the shared QR code screen and the loader manager. It still uses their old parameters and calls, so it no longer matches the API that the top-up dialog already uses. Please bring it in line so it builds and behaves like its sibling. It should keep the same header title, override subtitle, replenishment description and phone number. Back must still deliver a result. Initial focus must still land on the same requester. The menu action should go back rather than jump to the home screen.

Right now the dialog builds QRCodeScreen with a vocabulary that no longer fits the composable. That vocabulary includes qrBitmap, hasCloseButtonOnTopBar, onCheckedBoxCheckedChange, titleTopBar, actionMessage, frequentPaymentDescription, initialFocusRequester and phoneNumber. It also passes a number of layout flags such as isFirstBlockBold, shouldShowFrequentPayments and hasExtraActionBlockForThirdBlock. The top-up dialog is being moved onto QRCodeScreen with qrCodeImage, showBackButton, onVisibilityChanged, onFragmentLoaded, backButtonRequestFocus, leftFocusRequester, onAnimateMenu, headerText and so on. This dialog has to speak the same language. In onViewCreated it also clears the loader through loaderManager.dispatch, and I need to move that to homeLoaderManager.updateState with the same FinishLoading state.

I'll do a straight mapping wherever a concept survives. The bitmap goes to qrCodeImage, and the close button becomes showBackButton = true. The checkbox setter feeds onVisibilityChanged, and the focus callback becomes onFragmentLoaded. The first and second requesters become backButtonRequestFocus and leftFocusRequester, and closeWithResult goes to onBackButtonClick. getTitle() becomes headerText and the override action string becomes subtitleText. The description becomes infoText. The phone number read from the "arg_replenishment_dialog" parcelable becomes additionalInfoText. The old flags with no counterpart get dropped, including qrCodeUrl, the bold toggles and the radio-button flag. The new screen asks for explicit layout choices. I set it landscape with top padding and a visible header. I turn off left and down focus and the call-center info. I hide the action button, although this dialog had an extra action block for its third block.

For the menu callback, I'll follow the sibling and call homeRouter.navigateBack() instead of openHomeScreen(). I could keep the old home jump, but then the two dialogs would diverge on the same gesture, and the shared screen now frames that slot as a menu animation. So consistency wins.

Focus is the delicate part. requestInitialFocus() requests viewModel.thirdFocusRequester, and that requester must be the one attached in the screen. It now goes in as actionButtonFocusRequester. I'll update both the in-composition comment and the KDoc so they name the new parameter. With isActionButtonVisible = false, I still need to look at whether QRCodeScreen attaches that requester to a node when the button is hidden. If it doesn't, requestFocus from onFragmentLoaded would fail at runtime. I'll check that before settling on the value.

The old call also passed onBackPressed, and the new signature doesn't take it. The comment still says onBackPressed goes through closeWithResult. That probably refers to the dialog's own back handling, and I'll confirm that path still calls closeWithResult so a result is always delivered. The checkbox state is now only written, never read back into the screen. It still resets on view recreation, as the comment says, and any consumer of that value needs a look.

A test should pin down several things. The header, subtitle, info text and phone number render from the expected sources. The back button path delivers exactly one result via closeWithResult. After the screen loads, focus lands on the third requester. The loader ends in FinishLoading before QR generation starts. The menu callback should navigate back rather than open home.